The dashboard count-items builder no longer fits the request data it reads. Trades now come as a yes/no flag, and pending leave comes as a number. The listener should take a non-null type. The builder needs to build the same count items in the same order from these new shapes.

Right now `buildDashboardItems` treats `isManageTrades` as a count. It adds a trades item only when that count is above zero and passes the count as the item's first argument. Leave is the reverse: it is checked as a boolean and given a fixed first argument of 2. The request data has swapped these, so trades is probably a boolean `manageTrades` now and `leave` is probably a number. I'll follow that. Trades adds an item when the flag is true and, since there is no count to show, passes a fixed 1 as the first argument, keeping 2 as the second. Leave adds an item when `leave > 0` and keeps its fixed first argument. A leave count of 3 still gives just one item, not three, and I'll update the comment to say so.

The listener becomes `ItemClickListener<Int>`. `DashboardFragment`'s `countListener` and `onCountClicked` need to match. Tests should check that all-zero or false data gives an empty group. With the trades flag true, the group should hold a trades item with arguments 1 and 2. A leave value of 0 should add nothing, and any positive value should add exactly one item. The order should stay availability, trades, messages, pending, leave.